LoginActivity no longer builds because two of its dialog calls use DialogHelper method names that don't exist under those names. The voucher "Create Account" prompt and the splash/deactivation message should compile again and still show their dialogs as before, matching the current helper API.

LoginActivity makes two dialog calls through DialogHelper. When a voucher redeem was attempted and default voucher days are above zero, it calls buildDialog with the app name, the "Create an account to access FULL content for N days." text, a "Create Account" button label, and a listener that opens RegistrationVoucher. In buildSplashHtml it calls showAlert with the shortName string and the message. These names don't line up with what the helper now provides. The calls it should use are probably createDialog and showDialog. I'll rename both call sites and keep their argument lists as they are.

Before I trust the rename, I still need to check DialogHelper. I want to confirm createDialog takes the same arguments as the old call: the context, title, message, button label and listener. I also need to know whether it shows the dialog itself or returns one that someone else has to show. If it only returns a builder, the voucher prompt would silently stop appearing, and a rename alone wouldn't catch that.

Other activities are being moved to real API names in the same pass, so other DialogHelper callers probably need the same treatment. A test should check that LoginActivity compiles. It should also check that the voucher prompt still appears and that tapping "Create Account" launches RegistrationVoucher with isVoucherRedeemAttempted set to true.